In the policy selection screen, the method that builds the two-row-type list adapter over psList is called initAppState. It does not touch any app state; it only sets up the list adapter. The misleading name makes the code hard to follow, especially since its doc comment and an ordering comment elsewhere describe it as adapter setup. It should be renamed so its name matches what it does, with no change in behaviour.

Right now initAppState builds an ItemTypeSelector for PolicyListItem and wires up the adapter over psList. Its doc comment says it must run after psList is filled in initListeners, because the adapter is handed that same list. That is why it is called at the very end of the block that appends the title and pair rows. The name suggests broader setup of application state, and it sits right next to references to app.mTMenu. A reader could easily think it reads or changes app data when it only builds the adapter. I'll rename it to initPolicyAdapter. It is private, so the change stays inside this class.

Two things need updating besides the declaration. One is the single call site after the last psList.add. The other is the comment describing the row order, which currently says "initAppState" when it explains the padding and index mapping. Leaving that comment stale would bring the confusion back. I should still search the project for any other textual mention of the old name, such as reflection or notes, just in case. Nothing about behaviour or call order changes, so there is no new test to write. Compiling and opening the screen with and without stock is enough to confirm the list still renders the same.